The home list test only checks that tapping the first cell opens a section with sectionId "1". Tapping a classic map-list widget on the home screen is not covered. It should open the classic map detail screen with the tapped item selected, and the test should prove that, so a broken map navigation from home gets caught.

Right now HomeListFragmentTest clicks position 0 in the GBRecyclerView, waits for the started Intent, and asserts its "sectionId" extra. That covers section navigation but not the map widgets the home list can contain. I don't want to hard-code where the map widget sits, since the order of home cells depends on the test server data. So I'll take the HomeListAdapter from the list and walk positions with getGBRecycleViewIndicator until one is a GBWidgetMapListClassicIndicator. The loop assumes such a cell exists in the fixture. If it doesn't, it runs past the end, so the home data probably still needs a check.

After clicking that cell with the existing showPosition helper and waiting with waitForStart on the same root, the test should pin down two things. First, the component class name is MapsDetailClassicActivity. Second, the selected item is correct: the "items_ids" string list, indexed by the "selectedItem" int extra, should be "maps_601". A missing extra defaults to -1, so a bad selection fails the test instead of passing silently.